In the video painting screen, two small spots read badly. The intent in requestNewColor that brings MainActivity back to the front to ask for a new color has a name that does not match what it does. Hiding the add-color button also uses a cast it does not need. I want both cleaned up so the code is easier to read, with no change in behavior.

requestNewColor sends a waitingForColor event to the page with the slot being updated. It then builds an intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The local is called colorTaskingIntent, but it is really the request for a new color, so I'll rename it colorRequestIntent to match the method name. Its three uses sit together inside the method, so nothing else refers to it. The flag and the target activity stay the same.

Where the chosen color's data is applied, the code casts findViewById(R.id.paint_add_color_btn) to ImageButton only to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. Worse, it could throw if the layout ever turns that button into some other view type. I'll drop the cast and leave the call as it is. The ImageButton import may still be used somewhere else in the file, so I'll check before deciding whether it can go. Neither edit changes behavior, so no new test is needed. The existing flow should still show the button as GONE after a color comes in. Tapping a slot that needs a color should still bring MainActivity to the front.